The web JavaScript bridge is typed against in-house wrappers rather than the Android types it actually handles. Its activity and fragment manager use unclear types, and JSON goes through a helper and a type-capture class that the rest of the app no longer shares. Other notification handlers already read and write JSON through the common plain serializer. The bridge should accept an ordinary androidx FragmentActivity and FragmentManager and use the same Gson-style serializer and type tokens. Everything the web page receives and every action it triggers must stay exactly the same.

Today WebJsBridge stores its host as a HostActivity and its fragment manager as an EmojiSpanHolder. The constructor takes both types, and getFragmentManager returns an EmojiSpanHolder built from HostActivity.getSupportFragmentManager(). It is unclear why a fragment manager would carry that name, and it makes the bridge hard to read and hard to build from ordinary androidx code. Every place that reads the activity uses the same wrapper type: the WhatsApp share branch, the image picker, the openUrl-style intent launch and the transition call. None of them needs more than what FragmentActivity already offers, which is isFinishing, isDestroyed, startActivity and getSupportFragmentManager.

JSON handling is split as well. The getters for user info, device info and settings serialize a JsResponse through JsonHelper.getInstance().toJson. The request-list parser reads through JsonHelper too. Generic types are captured with anonymous Registry subclasses. The handlers that change alongside this one, GiftWallHandler and LuckyGiftWallHandler, now go through ResponseMapper.PLAIN_SERIALIZER with Gson TypeToken instances, and the new OutsideRoomResources does the same. I want the bridge to follow that convention so the app has one serializer path and one way to capture types.

I plan to retype the fields, the constructor and the local variables to androidx FragmentActivity and FragmentManager. I will replace each Registry subclass with a TypeToken subclass of the same type argument and route the JsonHelper calls through ResponseMapper.PLAIN_SERIALIZER. I am deliberately leaving the JsonSerializer.moshi.fromJson calls alone. Only the Type they receive changes origin, so the share, result and transition parsing keep their current deserializer. Moving those over too is tempting, but it would widen the behavioural surface of a change that should be mechanical. I could also keep a thin alias for HostActivity, but that would preserve the confusion I am trying to remove.

The null-handling must not move. getFragmentManager still gives null when activity is null and still shows the "fragmentManager is null" toast. The guards that check isFinishing and isDestroyed before opening the picker or transition stay as they are. The request list uses TypeToken<List<? extends RequestItem>>, and I need to confirm that PLAIN_SERIALIZER resolves the wildcard to RequestItem elements so the unchecked cast to List<RequestItem> holds. A null result already falls back to an empty ArrayList. I should also check that PLAIN_SERIALIZER treats nulls and field naming the way JsonHelper did. Otherwise the failure responses, such as "local user is null" with null data, could change shape on the web side.

Because the constructor signature changes, every place that builds a WebJsBridge has to pass a FragmentActivity and a FragmentManager. Those call sites still need a look. The helpers that receive the fragment manager, in the share-to-private-chat and toAppShow paths, probably also have to accept the androidx type. Any code that consumed the removed wrapper types needs the same review.

A test should pin the exact JSON strings returned by the user-info, device-info and settings getters, for both success and failure, and compare them with what the page gets today. It should parse a sample request-list payload into RequestItem objects and check that a JSON null gives an empty list. It should also confirm that getFragmentManager returns null and reports it when the bridge has no activity.